The compass listener that turns the disc and needle and updates the direction label still reaches into the fragment through the old `viewModel` and `binding` names. The fragment and level activity now use the base MVVM library's `mViewModel` and `mViewDataBinding` members, so this listener no longer matches them. It needs to follow the same names so the module builds and the compass keeps rotating with the device.

Right now, on each sensor update, CompassSensorListener formats the heading with a degree sign and pushes the string into Compass2ViewModel.directionLabel. It does this by casting fragment.viewModel. It then checks fragment.directionMode to set the rotation of discImage and needleImage, casting fragment.binding to Compass2sdkFragmentHomeBinding. DISC_ROTATE turns the disc by -newAzimuth and leaves the needle at 0. NEEDLE_ROTATE does the reverse. NEEDLE_NORTH turns both by -newAzimuth. The fragment has switched to the base class's mViewModel and mViewDataBinding and no longer refers to viewModel or binding. The level activity has made the same switch, and it also renamed resetState to initData. So this file has to follow or it probably will not compile. Whether the old names still exist on the MvvmFragment base is worth checking, but I shouldn't rely on them either way.

The fix is only a rename of those two member accesses. The casts stay, and the rotation values and per-mode behaviour stay exactly as they are. Compass2sdkFragmentHomeBinding exposes discImage and needleImage as public fields, so the cast to that type is still valid. I won't restructure the listener to hold a typed binding. That would be a bigger change than the rename needs. A test should pin each NeedleMode to its disc and needle rotations for a given azimuth, and check that directionLabel gets the formatted string.